The coin-collection loop in RyoFeatures names its per-slot inventory stack with a terse two-letter variable, which makes it harder to read next to the comment explaining which stacks get collected. It should read clearly, and which stacks are collected must not change.

Right now the loop walks every inventory slot of the player, fetches each slot's ItemStack into a local called st, and skips it if empty. It then asks RyoBridge.coinValue for its value. Stacks whose value is zero or below, or that fail banks, are skipped. The rest add their value to total and have their slot index recorded in slots. Nothing here is broken. The problem is only that st is cryptic, and the method names around it are already hard to read, so a descriptive local name helps.

I am renaming st to stack at each use in that loop body and nothing else. I am not restructuring the loop or pulling the filter into a helper: the comment already explains the rule, and a pure rename keeps the risk near zero. The name is local, so no callers are affected. A test should confirm that the same slots are collected and the same total results for a mixed inventory with empty, zero-value and non-banking stacks.